The bindServiceCompat helper in ApiCompat only accepts a project-specific ServiceConnection2 type. Callers holding an ordinary Android ServiceConnection cannot pass it, and the call into context.bindService does not line up with the platform overload. The helper should take the platform's standard service connection type directly.

Today bindServiceCompat(Context, Intent, Executor, ServiceConnection2) forwards straight to context.bindService with the flags value 4225, the given executor and the connection. The platform's executor-taking bindService overload expects android.content.ServiceConnection. ServiceConnection2 is an unclear name, and I don't know how it relates to the platform interface. Callers also have to produce that type. Asking for ServiceConnection itself means the argument passes through as-is and any standard connection works. That is simpler than an adapter that wraps ServiceConnection2 inside a platform connection.

For this I import android.content.ServiceConnection and change the parameter type. Nothing else changes: the flags stay 4225, the method still returns false when binding fails, and callbacks still run on the executor. Every call site that currently passes a ServiceConnection2 still needs checking. If ServiceConnection2 ends up unused, it can probably go. A test should bind with a plain ServiceConnection and confirm that onServiceConnected arrives on the supplied executor and that the boolean result is passed back unchanged.